The device connection layer still imports DeviceException from the old mobi.lanvilin.device.exception package. That leaves our connection code split across two namespaces. It also breaks builds wherever that package is no longer there. The ASB NMEA device and its providers should use a DeviceException that lives with the other connection classes, with the same error kinds and constructors as before. The ASB device code should also match how SelrivelDeviceConnection is now exposed, which is non-null and property-style. This matters because the build has to compile cleanly and the Kotlin call sites should stay idiomatic.

ASBNmeaDevice extends NmeaGpsDevice typed on a nullable SelrivelDeviceConnection. In its start path it calls connection.getAsbDeviceConnector() and connection.getDeviceEntity() as Java-style getters. It then filters raw NMEA, rover and base streams by whether the device entity is a SelriVelReceiver or a DualKitReceiver. It imports DeviceException from mobi.lanvilin.device.exception. Many other device and provider files import that same class or its nested DeviceError, and I want them all moved to one class in com.alvorix.lanvilin.device.connection.

The new class keeps the shape callers rely on. It is a RuntimeException with a DeviceError enum (GENERAL, BT_IS_OFF, WIFI_IS_OFF, NOT_FOUND, BAD_CONFIGURATION, RESPONSE_TIMEOUT, CONNECTION_LOST, BT_NOT_BOND), four constructors and getDeviceError(). With that, most files only need their import changed. The deprecated SocketConnection, the Bluetooth connection and the AbsConnection-area file sit in the same package, so they just drop the import. I still need to check that every enum constant the old code referenced exists in the new enum. Otherwise the error-to-message mapping in the providers, such as the WIFI_IS_OFF branch in ExternalWifiLocationProvider, will no longer compile.

SelrivelDeviceConnection now exposes asbDeviceConnector and deviceEntity as properties, and its connect() passes the new named arguments reconnectOnError and force. So I'll read them as properties here. Narrowing the generic from SelrivelDeviceConnection? to SelrivelDeviceConnection is the simpler fix, and it lets those reads go through without null handling. The alternative would be adding safe calls or !! at each access, which adds noise and hides a real null. The type check on deviceEntity runs on every line inside each onEach, so nothing is captured once. That behaviour stays the same. The cancelChildren call before re-subscribing also stays, so repeated starts still leave a single collector per stream.

Other overrides need a look too. ExternalWifiLocationProvider now takes a nullable device in onError and exposes checkSocketConnection as a property, which suggests the base classes changed signature alongside this. A test should pin down two things. Constructing ASBNmeaDevice with a non-null connection should route raw NMEA lines only for a SelriVelReceiver entity, and rover and base lines only for a DualKitReceiver. DeviceException should also keep its DeviceError through every constructor.